The news list adapter still casts every `helper.getView(...)` result explicitly, to `TextView`, `JZVideoPlayerStandard` and `ImageView`. These casts are redundant and add noise. As part of a wider tidy-up of redundant expressions across the app, the adapter should read cleanly with the same rendering behaviour for titles, video items and image items.

In `convert`, `NewsListAdapter` fetches the title `TextView`, the `JZVideoPlayerStandard` player and the `ImageView` through `helper.getView(...)` and casts each result by hand. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. If so, the casts do nothing but add clutter. I drop them and keep the declared local types. That way inference still resolves to the same classes, and every later call stays valid: `setText`, `setTextColor`, `setUp`, `thumbImageView` and `setVisibility`. I should confirm the generic signature in the library version the project pins. If it returns a plain `View`, removing the casts would break compilation.

No runtime behaviour should change. The ad-view early return, the read-state grey colour, the `display_type == 2` video branch and the `display_type == 1` image visibility all stay as they are. The same cleanup goes into `NewsDetailAdapter`'s avatar lookup and several other simplifications elsewhere. A compile check plus a quick look at a mixed list of text, image and video items is enough.